UserPersonalDataActivity finds the avatar CircleImageView by the bare numeric ID 2131299209. That number only works until the generated resource table shifts, and a reader cannot tell which view it is. The view should be looked up by its named resource so it stays correct and readable.

At present UserPersonalDataActivity calls findViewById(2131299209) in two places and passes the result to PictureManager.displayImage. One is on the path that reloads userInfo from AppDataCache.getCurrentUserInfo. The other comes after headImage is defaulted when it is null. Numeric IDs like this are assigned again whenever resources change, so a layout edit could quietly point these lookups at the wrong view or at none. The same number appears in LoverInfoActivity for the partner avatar, and there it is being replaced with R.id.tx_img. I'll use that same named ID in both spots here, so every place that refers to this avatar reads the same way.

I still need to check that this file already imports the app's R class, since other files need the com.evvitix.android.R import added. Behaviour should not change: the same view is found and loaded as before. A test that opens the screen should confirm the avatar still shows, including the default headpic when headImage is null.